The currency rates DAO goes by the meaningless name sq0 everywhere it is used: in SettingsViewModel, the units repository, the unit converter, the database class and the view model factory. That makes the code hard to read and search. It should have a descriptive name across the project.

SettingsViewModel takes the currency rates DAO as its currencyRatesDao parameter, typed as sq0 and imported from unnamed. The parameter name already says what it is, but the type name tells a reader nothing. The same type is returned by UnittoDatabase.t(), held as rates in UnitsRepository, passed to UnitConverter, and fetched in the view model factory. I am going to rename the class itself to CurrencyRatesDao. A typealias would leave the unclear name in place. A rename at the declaration keeps one name throughout.

Every reference has to move together, or the build breaks. That covers the import and the constructor type here, the lazy rates field, its import and t() in UnittoDatabase, the rates field in UnitsRepository, the preferences parameter of UnitConverter, the header comment next to the declaration, and the Java factory's local variable. Behaviour does not change. There is nothing new for a test to pin down, so the check is a clean compile plus the existing settings and converter paths still getting the same DAO instance.